The dependency factories still don't build working objects. Where an API client is wanted, the store and experiments bindings hand back a placeholder instead of a usable client, so feeds and configuration never load. The same factories also still refer to the old names for the feed store, the card listener, the logger and the default dispatcher, and they repeat the store and experiments base URLs as literals in several places. I want every binding here to return a real, usable API client, to use the current type names, and to take its base URLs from one shared place so they cannot drift apart.

Today the kind-switched factory does three things that matter here. Cases 0 and 1 build the feed data sources, and the caching "nowPlus" source, from bindings typed as FeedStore and FeedListener. Cases 11, 12 and 13 build an ApiConfig from a hard-coded base URL string, the package name, the version name (falling back to a default when it is null) and the version code, and then pass it to UninitializedMarker.create. Cases 14, 21 and 22 log a warning through Logger under three different tags. That call cannot yield a client that runs requests, so every consumer of the unnamed or "nowPlusApiClient" ApiClient binding ends up with something unusable.

The root fix is to construct ApiClient directly. Its constructor takes exactly the six arguments the factory already collects: the config, an optional AccountManager, the ConfigStore, the NetworkState, the DefaultSettings and the AnalyticsEvents. The client reads the access token through accounts only when accounts is non-null, so cases 12 and 13 can keep passing null. They also keep passing a fresh DefaultSettings, while case 11 keeps the resolved one. I keep those differences exactly as they are. The comments already say only case 11 has an account manager, and I don't want to widen who sends tokens as part of this.

I could keep the base URL literals and only replace the create call. But the experiments URL is already duplicated between cases 12 and 13, and the client joins the base URL and the path itself, trimming slashes on each side. So I move the strings behind a shared accessor for the store URL and one for the experiments URL. Then there is one place to change them, and cases 12 and 13 can't drift apart.

The rest is keeping this file in line with the renames happening across the project. FeedStore becomes DataStore and FeedListener becomes CardSink in cases 0 and 1, matching the other service factory, where the same bindings are resolved for CardNetworkService and AvailableAppsUpdatesManager. Logger becomes SdkLogger in the three warning cases, and the dispatcher in case 26 becomes SchedulerDispatcher. Case 26 casts its argument to Path, so I import okio's Path explicitly rather than relying on whatever Path resolved to before. Callers that bind DataStore, CardSink and the dispatcher type still need a look to confirm they register under the new names; otherwise resolution fails at runtime, not at compile time.

In case 15, the coroutine-context merge compares the remaining context against EmptyContext by reference in two places. I switch both to equals calls on the empty instance. That way, a context equal to empty but not the same instance still takes the "just the element" or "interceptor around element" branch. For a true singleton, the result should probably be unchanged. Calling equals on the empty instance also copes with a null remaining in the comparison itself, though the remaining.get call after it would still throw.

For tests, I would resolve the ApiClient from each of cases 11, 12 and 13 and check these points. The result is a real client. Its config carries the expected base URL and falls back to the default version name when the package's version name is null. Only case 11 has a non-null accounts and the resolved DefaultSettings. I would also check that cases 0 and 1 resolve DataStore and CardSink, with case 1 using the "nowPlusApiClient" qualifier. Finally, the case 15 merge should return the element alone when removing its key leaves an empty context, and the interceptor wrapped around it when only the interceptor remains.